When generating the summary PDF from this dialog, any failure during PDF creation is only printed to the console. The user gets no message, and the flow carries on as though it succeeded. Empty prospect codes also aren't filtered reliably. The user should see an error and the operation should stop cleanly.

Today the catch block around PDF creation just calls printStackTrace. Execution then falls through to deleting the temp file and continuing, so a half-built result can still be used and the user never learns that anything failed. The fix is to show a MessageBox.errorMessage in Italian and set app to null there, so whatever follows can tell the PDF wasn't produced. The same thing is happening in the sibling supply-selection dialog. Its barcode_mult path is getting an early return when nome_file is null as well, so I'm matching that here: after barcode(...) I return if nome_file is null. It's still worth checking that barcode really returns null on failure. Note that in the "StampaLettera" case barcode isn't called, so nome_file keeps its earlier value.

Separately, in the prospect-splitting loop, tmpDic.trim() != "" compares object references, not content. A trimmed empty substring is almost never the interned literal, so empty entries slip through. Switching to equals("") fixes that. A test should confirm that blank chunks aren't added to tmpProsp, and that a forced PDF failure shows the error and stops processing.